Waiting buttons still rely on their own separate action type, their own "waiting" flag and their own background task, while the rest of the app is moving to the shared item callbacks. Clicking a waiting button should run its callback in the background through the common task runner. Repeated taps while the work is in progress, or while the callback is disabled, should still do nothing.

In `ActionClickListener`, case 22 casts the target to `WaitingButton`, reads its `ButtonAction action` field and checks three things: the action exists, the `waiting` flag is false, and `action.canRun()` holds. If all pass, it sets `waiting` and hands a `WaitingTask(button, action, 10)` to `AppExecutors.execute`. `WaitingButton` is moving to an `ItemCallbacks` field named `waitingTask` and a `running` flag, so this branch has to follow. I am reading `waitingTask`, checking `running` and `isEnabled()`, and executing an `app.tasks4.TaskRunner` with the same button, callback and the argument 10. I am not inventing a second guard, because the existing order already blocks double starts: the flag is set before the task is queued. The `ButtonAction` and `WaitingTask` imports go.

Clearing `running` afterwards is probably the runner's job, the way it was probably `WaitingTask`'s job with `waiting`. I still need to confirm that in `TaskRunner`, including on failure, or the button stays stuck. Other places that read `waiting` or `action` also need a look.

A test should pin three cases. Two quick clicks execute one task. A disabled callback runs nothing and leaves `running` false. A null `waitingTask` does nothing.